The Robolectric test host boots the app in a way that differs from a real device. That makes screen-level tests of the start and account flows (splash, sign-in, home tabs and so on) fail or behave oddly.

Each test starts the stub server on a random port, but the app keeps its HTTP client for the life of the process, so later tests call a dead server. External storage reads as unmounted and without free space. The manifest's content providers are never created. The system permission dialog also shows up as a started activity.

The host should behave like a device so these job tests can run reliably.

Today the Host constructor sets the Dalvik VM name and starts StubServer on port 0. It points sport.apiBaseUrl and sport.appBaseUrl at that server and takes the Robolectric application. Port 0 means every Host gets a fresh ephemeral port. Since the app holds on to its HTTP client for the whole process, only the first test's base URL probably sticks. Later tests' requests then go to a server that has already stopped.

I don't want to reset the app's client from the test side, because that means reaching into app internals. Instead I keep a static port. The first Host starts on 0 and records server.port(). Every later Host starts on that same port, so the cached base URL stays valid. This relies on stop() releasing the port before the next test binds it, which I need to check in StubServer.

Robolectric also defaults storage to a state no device ships with. I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I register StatFs stats for both the external storage directory and the app's files dir, so any free-space check the app makes sees room. The numbers only need to be non-zero and consistent. I pass 1 << 20 as the block count and 1 << 19 for both the free and available counts.

Robolectric does not instantiate manifest providers the way the Android process does. So I read the package's providers with PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). Anything that relies on a provider's onCreate, such as initializers, then runs as it would on a device. If the manifest lists no providers, the providers array may be null, so I should confirm it isn't null before looping over it.

Finally, requesting permissions shows up in the shadow application as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. That hides the activity the app really navigates to. nextStarted should skip any of these in a loop, not just one, and still return null when nothing is left. The new AccountJobsTest, covering J1–J10, exercises all of this: splash with granted and denied permissions, sign-in, home tabs, and offline dialogs. Running it across several methods in one process is what pins down the shared port.